The data binding implementation classes for the web activity, splash fragment, share dialog and QQ share layouts use single-letter field names such as d, f and g. These names give no hint of what the fields hold: the included-layouts table, the root view, or the dirty-flag counter. That makes the classes hard to read and review, and it hides the locking around the dirty flag. The classes should use one consistent, descriptive naming scheme for these fields, and their runtime behaviour should stay exactly the same.

In the web activity binding, four fields carry single-letter names. The static d holds the IncludedLayouts value, which is null, and is passed to mapBindings. The final f holds the root RelativeLayout taken from bindings[0], whose tag is cleared before setRootTag. The long g is the dirty flag. It starts at all ones, invalidateAll sets it to 0x1L, hasPendingBindings checks it for nonzero, and executeBindings reads and clears it inside synchronized(this). None of these names says what the field does, so a reader has to trace each use to work it out.

I plan to rename them sIncludes, mboundView0 and mDirtyFlags. These follow the naming style that binding classes conventionally use, so the roles become plain to anyone familiar with data binding. I will leave the SparseIntArray e unchanged. It is a separate static, and I want this change kept to the three fields whose meaning matters most, rather than renaming everything in one pass. This is a pure rename. The constructor argument order, which goes slot 2, then 3, then 1, stays the same, and so do the mapBindings count of 4, the initial flag value and the bodies of the synchronized blocks.

The same pattern appears in the share dialog, splash fragment and QQ share bindings, each using different letters (h/j/k, d/f/g, b/d/e). I will apply the same three renames there so all the binding classes read alike. There are probably other binding classes as well, and they still need a look. These fields are private, so no caller outside each class can depend on them. Still, I need to catch every use inside each class, especially the read and clear in executeBindings, so that no stale letter is left behind to fail the build.

No new behaviour needs testing. A test should confirm that a newly built binding reports hasPendingBindings as true. It should report false once executePendingBindings has run, and true again after invalidateAll. A clean compile of every renamed class is the main check that no reference was missed.